When adding a product, typing a stock quantity that is not a whole number, such as "2.5", makes the add-product screen fail on Integer.parseInt's NumberFormatException. Such text should simply not be taken: the draft keeps its previous quantity, and a whole number typed afterwards should be stored. The product that gets published should carry that quantity in the shop, like its other fields do.

In AddProductFragment, the code that reads the stock quantity treats an empty field as zero and otherwise calls Integer.parseInt on the text. Text like "2.5" or anything beyond int range throws NumberFormatException, and nothing catches it. The existing comment notes that by then the label has already been updated. The loop around it retries the compareAndSet on the draft state, so the exception escapes from the middle of an update. I'll catch NumberFormatException around the parse and fall back to the draft's current stockQuantity, or zero when it is null, so bad input leaves the draft as it was. I'm not rejecting the text up front with a separate validity check, because the parse itself already defines what is acceptable. The label still shows the rejected text, and the comment should say so honestly.

The test that checks a new product's switches reach their fields should also cover this. Before publishing, it enters "2.5" and then "7", each time opening the quantity editor, typing and confirming. It then asserts that "stock_quantity":7 appears next to the featured, manage_stock and sold_individually fields. That pins down both things: the bad value doesn't break anything, and the later whole value wins.